Several ModuleBody frame classes each carry a private helper that rethrows any Throwable unchanged from the apply methods, which declare no checked exceptions. The helper does the same job in every class, but its name differs from class to class: sneakyThrow in some, rethrow$ in one, rethrowUnchecked in another. Someone reading or comparing these frames has to recognise the same idiom under three names, and the comments that mention it repeat the mismatch. I want one name for this helper across all of these frame classes, with comments and javadoc that agree with it, and no change in behaviour.

In this class the apply1, apply2 and apply4 overrides wrap their switch in a try and catch Throwable, then write throw sneakyThrow(thrown). The helper is a private static generic method with a type parameter T extends Throwable. It casts its argument to T and throws it. T is inferred as RuntimeException at each call site and the cast is erased, so the original throwable leaves unwrapped, WrongType included. The RuntimeException return type only lets callers put throw in front of the call so flow analysis sees the branch end. Nothing about this is broken. The problem is naming: the same helper is sneakyThrow here and in K2Frame, rethrow$ in Z3$frame, and rethrowUnchecked in QuizScreenFrame.

I am choosing rethrow as the common name. It says what the method does. sneakyThrow is vague slang, rethrowUnchecked is longer than it needs to be, and rethrow$ carries an odd trailing dollar sign for no clear reason. Keeping sneakyThrow would leave only two classes to edit, so picking the clearest means editing two more. I am keeping the signature, generics and body as they are. There is a real alternative: move the helper into a shared utility and drop the per-class copies. I am not doing that because each frame is self-contained and private. Consolidating would add a cross-class dependency and is a larger change than a naming cleanup calls for.

The rename has to touch every reference inside this class. That means the three call sites, the javadoc on apply1, apply2 and apply4, the inline comment in the apply1 catch block, and the explanatory comment inside the helper that spells out throw sneakyThrow(...). If a stale mention survives only in a comment, the docs will contradict the code. The same sweep goes into K2Frame (including its apply0 javadoc), Z3$frame and QuizScreenFrame. Because the helper is private, nothing outside each class can be calling it, so no other callers should break. It is still worth a quick search for leftover uses of the old names.

Behaviour must stay identical, and a test should pin that down. When a procedure dispatched through apply1, apply2 or apply4 throws, the very same Throwable instance should reach the caller. That should hold for a checked exception and for WrongType, with no wrapper around it. A clean compile confirms the call sites still resolve.